When a screen asks for an up arrow, the action bar shows the title in the requested colour but leaves the arrow in the theme's default tint. On a light background with a dark title, such as the settings screen, the arrow clashes with the title or is hard to see. The up arrow should be drawn in the same colour as the title.

Right now setupToolbar colours the title through a ForegroundColorSpan and sets the bar background from a ColorDrawable. For the arrow it only calls setDisplayHomeAsUpEnabled(showUp), so the navigation icon keeps whatever tint the theme supplies and ignores titleColor. The fix is to give the action bar its own home-as-up indicator when showUp is true. I load the stock AppCompat back arrow, abc_ic_ab_back_material, through AppCompatResources so the vector loads on older API levels. Then I wrap it with DrawableCompat, mutate it so the tint does not leak into other users of the same cached drawable, tint it with titleColor and pass it to setHomeAsUpIndicator. When showUp is false I leave the indicator alone, and I update the javadoc to mention the arrow's colour.

For the test, the settings screen should render its navigation icon from the toolbar into a 48 by 48 bitmap under native graphics mode. The centre pixel sits on the arrow's bar, so it should come out black, the title's colour, with alpha above 0x80. The existing title and up-closes checks stay.